When several volumes are created in one request, the names come out wrong. Prefix "vol" with suffix 5 gives "vol", "vol51", "vol52" instead of numbered labels such as "vol7" for index 2, which is what the 1.1 path produces. Multi-volume names should be consistent with that path.

Right now the loop over _qty gives index 0 the bare _prefix and builds every later label as _prefix + _suffix + i. Because evaluation runs left to right from a string, the suffix and index are appended as text. Prefix "vol", suffix 5 and i=2 give "vol52", and the first volume of a batch gets no number at all. The 1.1 path instead treats suffix plus index as a number. So the fix is to put parentheses around (_suffix + i) so the sum is computed as an integer before it is joined to the prefix. The bare-prefix case should depend on the quantity, not on the loop index. Only a single-volume request, _qty of 1 or less, keeps the plain prefix. A batch numbers every volume, starting at the suffix itself for i=0.

One edge case is that the suffix and quantity together decide whether names collide with existing volumes. I leave that alone. I also need to check that _suffix is an integer type, since the numeric addition only makes sense if it is. A test should cover prefix "vol", suffix 5 and quantity 3, which should give vol5, vol6, vol7, and quantity 1, which should give plain "vol".